The experiment classes that read optimisation parameters from input files behave badly on two points. First, if the GA parameter file exists but is empty, reading its first line crashes with an uncaught NullPointerException. An empty file should instead leave the current global parameters as they are. Second, when loading the objective-function coefficients, the "not found" and "cannot access" messages always name the Ga coefficient file, even when the Gr file is the one that failed. This sends users to the wrong file. The messages should name the file that actually caused the error.

In NRAC_E2ARSWDPerc_XP1, the GA parameter loader calls readLine() on the parameter file and immediately calls split(",") on the result. On an empty file readLine() returns null, so split throws a NullPointerException. Only FileNotFoundException and IOException appear to be caught, so the NPE escapes, and the code comment even admits this. I don't want to add a separate catch for NPE. I'll keep the line in a local variable and treat null as an empty array. The existing loop then runs zero times and globalParam keeps its prior values, which is the behaviour the comment should now describe. The known overflow when there are more than two values stays as it is, and the comment keeps saying so.

In getcoeffObjFun, two files are read one after the other inside a single try. Both catch blocks print coeffGaFile. I could split the work into two try blocks, but that duplicates the handlers and changes the control flow. A smaller fix is to track which file is being opened. I'll keep a currentFile local that starts as coeffGaFile and is set to coeffGrFile just before the Gr reader is opened. Both messages will print currentFile. A nuance is that an IOException raised while reading the Ga file still reports Ga, which is correct. Once the reassignment has happened, anything thrown is about Gr. The Gr reader's readLine().split still dereferences null on an empty file, and I'm leaving that alone here.

The same pattern appears in several sibling experiment classes: SA_NRAC_E2ARSWD_XP4, SA_NRAC_Perf_EC_XP1, SA_NRAC_E2ARS_XP2 and others. I'll apply the identical edit to each so they stay consistent, and update the comments that mention the NPE or say the message names the Ga file. Tests should cover three cases. An empty GA parameter file should leave globalParam unchanged and raise no exception. A missing Gr coefficient file with a present Ga file should produce a message naming the Gr path. A missing Ga file should name the Ga path.